In CourseFragment's loadListData, the API callback calls its response parameter `t1`, which says nothing about what it holds. Give it a descriptive name so the response handling reads clearly and matches the other course screens being tidied the same way. Behaviour must not change.

The anonymous ICallback1<BaseRestApi> in loadListData gets the response as `t1`. It hides the loading indicator, passes the response to ApiHelper.filterError, and if that succeeds it reads the "list" array from its responseData. The name `t1` is generic, so a reader has to look up the callback's type to know what it is. Sibling callbacks in MineCourseFragment and PublishCourseActivity are being renamed to `baseRestApi`. I use the same name here so the course screens agree. A name like `response` would also read well, but one shared name across files is easier to scan.

This is a rename of a local parameter only. It touches the method signature, the filterError call and the responseData read. Nothing else in the body should refer to `t1`, but I'll check the rest of the callback, including the type-2 and "doubl" handling, for any later use. There is no behaviour to test. A compile and a quick look at the course list loading are enough.